The debug wand and animation editor screen code has throwaway locals that are assigned once and read straight away: a selected ability name, a key-forwarding result, and similar. They add noise without helping anyone read it. Fold them into their single use while keeping behaviour exactly the same.

In DebugWandScreen, the ability-forcing path stores list[abilityIndex] in a local name only to pass it to DebugTraceController.beginAbility. The key-release override m_7920_ stores forwardMovementKey's result in movement before OR-ing it with the super call. Neither local is reused, so I inline both. The sibling screen and controller have the same pattern: reopenTarget, entity, left, visibleTracks, editorActive, root. I clean those up the same way so the code stays consistent.

The only behaviour I have to protect is ordering and short-circuiting. In m_7920_, forwardMovementKey still runs first. The super handler is still skipped when it returns true, because the original || already had that shape. Inlining list[abilityIndex] keeps the index lookup after the floorMod clamp and the rememberAbility call, so the order of side effects does not change. A test should confirm three things: releasing a forwarded movement key still consumes the event, releasing a non-forwarded key still reaches the superclass, and forcing an ability still begins a trace with the clamped ability name before the action packet is sent.